The view-binding classes for our holders, popups and activities look up their views through a helper class with unclear, single-letter method names instead of ButterKnife's own lookup utilities. They should use the standard library helpers so the bindings are readable and behave like ordinary ButterKnife output.

Right now the left category holder's binding imports f.c.d_2. It calls d_2.f with an id, a description such as "field 'tvTitle'" and a target class, which looks like a typed required-view lookup. It calls d_2.e with only an id and a description, which looks like an untyped required lookup. Other bindings also use d_2.c on an already-found view, which looks like a cast. The names say nothing, and anyone reading or debugging a missing-view failure has to open that class to find out what happens. I map f to Utils.findRequiredViewAsType, e to Utils.findRequiredView and c to Utils.castView. The ids, description strings and target classes stay as they are, so error messages should read the same.

Writing a local wrapper with clearer names would only add another layer, because butterknife.internal.Utils already provides these three calls. Every binding that imports d_2 needs the same swap, including the click-listener ones like AlertPopup and LoginRegisterActivity. Whether d_2 has any other callers still needs a look. A test should check that a missing R.id.container throws with the field description in the message, and that viewDrawable binds as a plain View.